The writing screens call a shared helper class in package c.w that is named only `x`, through methods named `a`, `b` and `c`. From the call sites these seem to create a lazy value, show the loading indicator and dismiss it. Anyone reading the submit flows has to look each one up to know what it does. The class and its methods should get names that say what they do. Callers and behaviour should stay exactly as they are.

Right now each activity builds its lazily created fields, such as the difficulty level read from the intent and the ViewModel from ViewModelProvider, through `x.a(...)`. The network callbacks close the spinner with `x.c()`, and Writing4SpecialActivity opens it in `submit` with `x.b(this)`. Judging by use, `a` wraps a Function0 into a Lazy, `b` shows loading for an activity, and `c` dismisses it. I'm renaming the class to `Helpers` and the methods to `lazy`, `showLoading` and `dismissLoading`. The call sites already document intent in comments, and the single-letter names are the only unclear part. I'm keeping the helper in package c.w rather than moving it, so in each caller only the import line and the call sites change and the rename stays mechanical.

The risk is a caller I miss. Any remaining `c.w.x` reference will fail to compile, so a full build tells me when every caller has moved over. Besides this file, I also update WritingEntranceActivity, UploadWritingPhoto4ContestActivity, CompositeTestActivity and Writing4SpecialActivity, plus whatever else imports `x`. Call order must stay the same. In this file the success path clears the draft, sets isSubmitted, dismisses loading and then shows the dialog. The error path shows the toast and then dismisses loading. A test should confirm that loading is still dismissed on both the error and success callbacks. It should also check that the lazy difficulty level still falls back to 0 when the intent has no extra.